On the trash screen the select-all box in the toolbar misbehaves. Tapping the box itself does not give a dependable result, and ticking it does not reliably mark every file in the list. Leaving selection mode can leave rows still marked. After ticking select-all and then marking or unmarking a single row, the box still looks ticked even though not every file is selected. The wanted behaviour is simple: a tap anywhere on the select-all control ticks it and marks all listed files. Leaving selection mode clears every mark. Changing a single row unticks select-all.

Right now the select-all `TrashClickListener` (case 2) is attached to the `CheckBox` itself. The listener toggles the box on its own, and a `CheckBox` also flips its state when tapped, so a direct tap toggles it twice. `setToolbarSelectionMode` only shows or hides the box and unticks it when hiding. It never tells `adapterTrash` anything, so ticking the box does not by itself mark the rows, and turning the mode off leaves the adapter's marks in place. `updateToolbar`, which runs when a row is marked, calls `setSelectionMode(true)` and `setToolbarSelectionMode(true)` but never touches the box.

To fix the double toggle I move the click onto the frame around the box, `R.id.selectAllTrash`, so only the listener changes the state. I could instead rewrite the listener not to toggle, but it probably shares its toggle-then-apply logic with the other cases. The bookmarks and downloads screens get the same treatment on `R.id.selectAllList`, so the pattern stays consistent. The layout probably needs the box itself to not take clicks, which is worth checking.

In `setToolbarSelectionMode`, when the box is ticked and the mode is on, I put the adapter in selection mode and call `setAllSelected(true)`. When the mode is off, I put the adapter out of selection mode and call `setAllSelected(false)`. If the mode turns on with the box unticked, I leave the marks alone. That is the row-initiated path, where the row has already changed its own mark and must not be overwritten. `updateToolbar` therefore unticks the box first, so its own call to `setToolbarSelectionMode(true)` marks nothing extra. I guard on `adapterTrash != null` because this can run before the adapter exists. The title still comes from `getSelectionText()` after the marks change, so the count it shows is current.

A test should check four things. Tapping the frame once leaves the box ticked and every file marked. Marking a single row afterwards unticks the box and keeps only the row marks. Closing selection mode leaves no file marked and the box hidden and unticked. A row tap with the box unticked does not select everything.